The TalleVik provider exposes the current and default country configs through getter functions rather than properties, which makes call sites verbose and inconsistent with the interface's property-style `current`. Callers such as the histogram analytics in TallaTraOverviewVM should read the current config as a property instead.

In TallaTraOverviewVM, two analytics paths call `talleVikProvider.getCurrent().countryCode`. The first is the bar-click handler, which maps the tagged ChartItem with `toHistogramTypeFromStat`. The second is the display event, which maps the chart type with `toHistogramType`. The provider interface declares `val current: TalleVik`, and the resolver is turning its `getCurrent()` and `getDefault()` overrides into `current` and `default` property getters. Once that happens, `getCurrent()` call sites probably no longer compile. So each one has to switch to `current`.

The getter still resolves on every access from the user's language preference, so nothing is cached. Behaviour stays the same: the country code is read at event time, as before. Other consumers need the same edit, including the unit resource provider, the more-info screen, the PDF report creator and the chart adapter. Any remaining `getCurrent`/`getDefault` callers still need a look. A test should check that the histogram `assetType` reflects the country code of the current config.